The main screen's bottom tabs show nothing, because every tab currently produces no page. Each tab should open its real screen: news as the default, then video, car selection, circles, and the user's own "mine" page. Until then, the app's main navigation is unusable.

In MainActivity, createTab(int tab) returns null for every index. So whatever showTab does with the result has no fragment to add, and every tab comes up blank. The screens themselves exist now, each with a static newInstance factory: NewsInfoFragment, NewsVideoFragment, CarSelectFragment and CarRimFragment take a String argument, and MineFragment takes none. The MineFragment doc describes it as tab 4.

I'll switch on the tab index. Index 1 gives the video page, 2 car selection, 3 the circles and 4 the mine page. Default gives the news page, so tab 0, or any unexpected index, still shows something rather than null. I'll pass an empty string to the factories that take one, since there is no channel or id to pass at this level. This also needs the five imports. I still need to check that showTab handles each created fragment correctly when switching between tabs.

A test should confirm that each index 0–4 yields the right fragment type, and that an out-of-range index falls back to the news page.